The network fixtures in the team-screen tests give no image fields (portrait, national emblem, business licence, network photo). Screens that show these photos get nothing to load. The fixtures should carry realistic image URLs served by the test backend, so the tests exercise photo display the way production data would.

The network(id, name, approvalStatus) helper in MyTeamActivityTest builds a GetNetworkDetailsBean with Gson from a JSON literal. It fills in contact, address, region codes and serviceAreaType, but no portrait, nationalEmblem, businessLicense or networkPhoto. So any view that binds those fields sees null. The tests then never cover image loading, and whether a missing URL breaks the screen depends on how the UI handles nulls, which I still need to check. I want every photo field to point at a real resource.

I'll build one URL from backend.baseUrl() plus "/img/none.jpg" and put it in all four photo fields. An absolute URL matters because an image loader probably can't resolve a bare path. StoreInfoActivityTest shows this: its "/img/none.png" gets the same baseUrl prefix. ToConfirmedActivityTest has the same helper and already carries the same edit. The test backend probably has to serve that path. The tests should then show the screens rendering with all photo URLs present.